Across the app, every findViewById result is explicitly cast to its view type, such as ViewPager, SlidingTabLayout, TextView or AdView. The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing behaviour.

In the high-scores pager fragment, onCreateView looks up the ViewPager and the SlidingTabLayout from the inflated view. Each lookup casts the result of view.findViewById, and the same pattern repeats in the game managers, the result screen, the theme selection and the score list adapter. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, and lint reports them. I drop the casts and keep the declared field and local types, so inference still yields ViewPager for pager and SlidingTabLayout for the tabs.

An explicit type argument would also work, but plain assignment reads most cleanly. Behaviour stays the same: a view of the wrong type still fails at runtime, just at the assignment instead of the cast. No new test is needed beyond confirming that the build compiles and the pager and tabs still wire up.